The live-wallpaper service test drives the "set wallpaper" flow itself. It clicks the detail screen's set button, waits for the dialog, and taps the home-screen choice, which copies what the detail-screen tests already do. When that flow changes, the two copies can drift apart or break in different ways. The service test should reach the home-screen choice through the same shared path as the detail tests, so it stays in step with them.

Right now setLiveWallpaper in MwWallPaPerServiceTest opens the "Live" item through WallpaperDetailActivityTest.openDetail. It then clicks R.id.ll_side and waits until ShadowDialog.getLatestDialog() is a SettingWallpaperDialog. Finally it clicks R.id.settingDesktop on that dialog. The detail test class repeats the same three steps inline. Its wait checks only the dialog's type, not whether the dialog is showing yet, so a click could land on a dialog that is not up. I am putting a public static helper in WallpaperDetailActivityTest that takes the activity and the choice id. Its wait also requires the dialog to be showing. Both test classes will call it.

With that helper in place, the service test's setLiveWallpaper is a single call with R.id.settingDesktop, and it still returns the controller. Its Dialog and SettingWallpaperDialog imports then become unused and should go. I am not changing the rest of the service test. The test should still show that setting a live item to the home screen starts the wallpaper service the same way it does today. Only the route to the tap changes.